The data manager's two getGlobalSaleParamString overrides, one for BusTravelClass and one for BusBooking, still refer to the old networking and sale-parameter types. The web service interface they delegate to, and the booking delegates, now use the unified REST client types (ApiError, NetworkResponse, ResponseCallback) and Gson's JsonObject. The data manager should match them so the data layer compiles against one networking contract and callers get the sale parameters as a Gson JsonObject.

DataManager_Impl forwards both getGlobalSaleParamString overloads straight to mWebService and returns whatever comes back, typed as SaleParamString. It also imports ApiError, NetworkResponse and ResponseCallback from remote.api.core. IWebService and the bus and train booking delegates are moving to network.rest.client and JsonObject. So these overrides no longer line up with the interface they call, and probably not with the abstract DataManager either. The fix is to change both return types to com.google.gson.JsonObject and point the three networking imports at network.rest.client.

I keep the method name and both parameter lists as they are. Many callers probably use these overloads, and renaming them would widen the change for no gain. The comment above them says a null literal for the class argument is ambiguous without a cast. Because the parameter lists stay the same, that ambiguity stays too, and I don't touch it. Wrapping or converting the result here would be pointless, because the method only forwards the call, so changing the declared types is enough.

Beyond this class, the abstract DataManager's declarations of these methods need the JsonObject return type, and the matching methods in IWebService and its implementation do too. Any caller that read SaleParamString-specific accessors needs a look, since it now gets a JsonObject. The other forwarding methods in this class that use ResponseCallback should still compile once the imports point at the new package. A test should confirm that each overload returns exactly the JsonObject the web service produces, unchanged, for both the BusTravelClass and BusBooking forms.